The game-list page's card types each extend a different base class, and the same operations go by different names across them (createViewHolder, isSearchCard, matchesCard, isMatch). One consistent base for card types is wanted, so the list can treat every card type the same way and new card types follow one pattern.

Right now RewardCardProvider extends BaseItemProvider<cmfor> and overrides createViewHolder(View) to return a new cmfor. Its sibling card types are built on BaseItemType, BaseCubeAdapter, BaseCardProvider, ItemDelegate, BaseFactory and CubeItemAdapter. Every one of them takes a CachedItem, supplies a layout, decides whether it takes a given CubeLayoutInfo and makes a holder from a view, but the method names differ. Adding more adapters between these bases would keep the split alive, so I'm putting them all on one abstract base in app.cube.delegate. It holds the CachedItem and declares getLayoutId, matches(CubeLayoutInfo, int) and createHolder(View).

For RewardCardProvider this means swapping the import and superclass, and renaming createViewHolder to createHolder. Its match method probably needs renaming to matches too, which still needs checking. The @Override annotations will catch any name I miss. The call sites that build holders through the old names also still need a look. A test should check that the provider inflates its layout and returns a cmfor from createHolder. It should also check that its matching result is unchanged.